The request screen's address carousel and the deliveries list both use one adapter class, DeliveriesAdapter, though they do different jobs. The carousel should have its own clearly named slider adapter, so each screen's code reads as what it shows and can change without affecting the other.

Today RequestActivity removes the first address, so the list holds deliveries only and carousel position p maps to marker p + 1. It then wraps the list in a DeliveriesAdapter and hands it to sliderPager. The deliveries list fragment and its scroll listener are moving to a DeliveryAdapter that exposes a `deliveries` list and uses the standard notifyItemRange calls. That leaves the carousel needing a name of its own. I am choosing AddressSliderAdapter, taking the same arguments (addresses, listener, this). I am not keeping one shared class, because the list's paging needs a null placeholder row that has no place in the slider.

The activity only needs the import and the constructor line changed. The position mapping, setAdapter and setCurrentItem(0) stay as they are. Any other references to DeliveriesAdapter still need checking. A test should confirm that the slider opens on item 0 and that paging still moves the map marker at offset one.